The sort click listeners flip the ascending flag with a clumsy "value ? false : true" ternary, and the menu listeners keep redundant locals. This noise makes simple toggles harder to read and review. The code should be cleaned up without changing how sorting behaves.

When the current sort type is already SORT_BY_DURATION, onClick writes setSortDirection from the negated stored ascending flag. It then calls setSortAscending with getSortAscending(...) ? false : true. That ternary is just a logical negation written the long way. Replacing it with !getSortAscending(...) gives the same value in every case and matches the expression already used on the setSortDirection line. The else branch, which only switches the sort type, stays as it is. The size and name listeners carry the identical ternary, so I fix all three together. The two menu listeners get a similar tidy-up: I drop the redundant act alias and the unused textSize local.

Both setters still read the stored flag separately. Whether setSortDirection writes the same preference, so that the second read sees a changed value, still needs a look, but that is out of scope here. A test should check that tapping the active duration column twice flips the ascending flag and then restores it, exactly as before.